In the walkman player, after a learner sets the sleep timer and then resets the playback settings to their defaults, the earlier timer still fires and closes the player. A reset, or any choice of zero minutes, should turn the auto-close off so playback keeps going.

Right now both sleep-timer paths bail out early on a non-positive value. In WalkmanPlayCtrl2 the `next <= 0` return comes before `mHandler.removeCallbacksAndMessages(null)`. In WalkmanPlayPresenter the `delayMs <= 0` return comes before `handler.removeCallbacksAndMessages(null)`. So a zero saves the setting, but the MESSAGE_AUTO_CLOSE (or -1) message queued by an earlier choice stays pending and still finishes the activity. The reset probably passes zero down one of these paths. The fix is to move the remove call above the early return in both places, so zero means "cancel". I'd rather do that than add a separate cancel method, because these setters are already the one place where a new duration replaces the pending one. Positive values behave as before.

The test logs in, plays q106, opens settings, clicks the middle of the sleep-timer bar, then clicks reset. It idles the main looper for 120 minutes and asserts the play activity is not finishing.